Inside a list of rows, an edit row's background should be able to look different when the row is first versus in the middle, and when the row is in error or validated. Callers like the input box should set these as Kotlin properties, not setter calls.

NohoInputBox already marks its edit row as first in the list and toggles isError and isValidated. The row's background can only react to these through drawable state. So the row needs a small enum of list positions, FIRST and MIDDLE. Each value carries the state attribute to merge, sqPositionFirst or sqPositionMiddle. I hang the IntArray on the enum value so merging it is a direct lookup. A when-branch on every refresh would also work, but this is simpler. The error and validated states get fixed arrays, sqStateError and sqStateValidated, in a private companion. That way they are not allocated on every state refresh.

The state builder probably has to make room for these extra states and merge them in. Each setter then has to refresh the drawable state, which still needs a look. The input box moves to property syntax: edit.positionInList = FIRST, and visible = … on errorPlugin and validatedPlugin. disableActionsExceptPaste becomes an extension call. A test should check that setting FIRST exposes only sqPositionFirst in the drawable state. Error and validated should appear exactly when their flags are true.